Several Actor fields and one setter have names that no longer match what they do, which makes the combat code hard to follow. extraEffect holds lifesteal, summonPower is a damage-absorbing shield, weaponId is the attack's effect id, controllable means withdrawn, and setAnimIndex sets that effect. Rename them so the names say what they do.

In Actor, the comments already describe these fields correctly. extraEffect is marked as lifesteal %, and weaponId as the effect id attached to attacks (105..113, with 111 as regen). The controllable comment says the actor is withdrawn and hidden and can't be targeted. The code agrees: Game.strike subtracts summonPower from incoming hero damage the way a shield would. Case 110 heals by dmg * extraEffect / 100. Combatant.tryRegen checks weaponId == 111. controllable is set when a unit is knocked out, and isBlocked skips such units. So I'll rename the fields to lifesteal, shield, attackEffect and withdrawn, and rename setAnimIndex to setAttackEffect. The comments stay as they are.

This is a pure rename with no change in behaviour. Every reference has to move with it: Hero's reset, addExtraEffect (which becomes addLifesteal) and buildHints; the checks, drawing and getHintType in Combatant; strike and the withdraw logic in Game; and every unit setup in Deputy. The real check is that the build compiles and combat, shield absorption and lifesteal behave as before. A grep for the old names should also come up empty.